The clone/load exercise picker activity should use the shared exercise-selection navigation in the workout navigation package. Right now it calls an extension from the `screens` package with an older signature. The goal is one picker that still returns the chosen exercise as a result, or cancels the activity when the user backs out.

`CloneLoadExercisesComposable.invoke()` currently creates a nav controller with `rememberNavController()` and calls `navController.showExerciseSelection(...)` from `screens`, passing `exercise`, `loadedExercises`, `onManageExercise` and `onCloseAction`. The shared version in `app.workout.navigation` is a plain composable function, not an extension. It takes `navController`, `exerciseSelected`, `exerciseList`, `onResultCloneLoad` and `onBackPressed`, and it now expects a `NavHostController`. `rememberNavController()` already returns that type, so I only need to switch the import, pass the controller as `navController` instead of calling on it as a receiver, and rename the arguments. The result callback still puts the item under "EXERCISE_RESULT" and finishes with RESULT_OK. Back still finishes with RESULT_CANCELED.

On the shared side, `SelectExerciseContent` now reports a nullable selection through `onClickResult`. It is wrapped with `it?.let(onResultCloneLoad)`, so a null click never reaches this activity. In that case the activity neither sets a result nor finishes, which is worth noting. If nothing else uses the old `screens` function, it can probably go, but I still need to check that. A test should pin down both paths: choosing an item sets RESULT_OK with the extra and finishes, and back sets RESULT_CANCELED.